The HTML table parser that question loading relies on has two names for everything. It wraps the row and column counts, cell text, check-box state and drop-down contents of its base table structure in a second set of one-line methods. Some of those names mislead: the "cell index" accessor returns the selected option's text, not an index. Readers of the question loader cannot tell which call is the real one. Please remove the duplicate surface so every caller uses the single existing set of table accessors. Question loading and table rendering must behave exactly as they do now.

Today HtmlTableParser extends TableDataStructure and adds a layer of pass-throughs. getRowCount returns getRows and getColumnCount returns getCols. The two getCellText overloads forward to getText2 and getTrimmableText. isCorrectChoice forwards to isCellEmpty, getColumnStrings to getCellStrings, and getCellIndex to getCellDisplay. None of them adds logic, yet they are what QuestionLoader calls: in the multiple-choice extraction, in the match-the-following extraction, and in the set-type loader. Anyone reading the loader sees one vocabulary, and anyone reading the base class sees another.

The wrapper names also say things the code does not do. getCellIndex returns a String, the displayed selection of a drop-down. That value is then looked up with indexOfIgnoreCase against columnMatchingItems to compute the answer letter, so the real index is computed in the loader, not by the parser. getColumnStrings takes a row as well as a column and returns the options of one cell's drop-down, not a column. Keeping these aliases invites misuse. So I call the underlying methods directly and delete the aliases rather than renaming them, because the base names already exist and are used elsewhere.

The substitution has to be exact to keep behaviour identical. Every getRowCount becomes getRows. That covers both the choiceCount and itemsLen computations and the loop bounds that start at row 1, so the header row is still skipped and the arrays are still sized rows minus one. getCellText(r, c) becomes getText2, getColumnStrings becomes getCellStrings, and getCellIndex becomes getCellDisplay. isCorrectChoice becomes isCellEmpty. The alias's comment says a checked box means a correct choice, while the method it forwards to is named for emptiness. I keep the call identical so the answer letters come out the same, but how isCellEmpty treats a checked box is unclear from its name and deserves a separate look. This cleanup should not quietly change it.

Edge cases are unchanged because the arithmetic is unchanged. A table with only a header still gives zero choices, and the match-the-following branch still guards on itemsLen greater than zero. The existing comment warns that a table with no rows makes the array size negative and throws. That hazard stays exactly as it is, and this cleanup leaves it unaddressed. Column ordinals still come from eQaTypeMcColumns, eQaTypeMfColumns and eQaMcSetT1Columns.

Removing the wrappers breaks every other caller, so those have to move in the same step. TableSpan uses getRowCount, getColumnCount and the three-argument getCellText. Those become getRows, getCols and getTrimmableText with the same trimmed flag. MwRulesTest asserts through all the aliases and needs the same renaming. Other callers probably exist across the project. Because the aliases are deleted outright, the compiler will flag any I miss, which is the reason to delete rather than deprecate. getColumnWidth and getTableWidth are real parser state, not aliases, so they stay.

For tests, the parser test should pin down each base accessor against a known table. It should check the counts of three rows and two columns, the header text through getText2, the trimmed bold cell through getTrimmableText, and the check-box cell through isCellEmpty. It should also check the drop-down options through getCellStrings and the selected "night" through getCellDisplay. Those are the same expected values the alias-based assertions used, so a pass shows the rename preserved results. A loader-level check on a small multiple-choice table would confirm that choices and the concatenated model answer are unchanged.